The guide screen where a new member sets a nickname and avatar still builds on in-house wrappers: one for picker results (PictureResultParser/PickedMedia), one for multipart HTTP bodies (HttpBody/ContentType/MultipartForm) and one for Rx schedulers (WorkerSchedulers/MainThreadScheduler). The rest of the project is moving to the libraries those wrappers stand in for: the luck PictureSelector LocalMedia, OkHttp and RxJava/RxAndroid. This screen should use them directly too, so it compiles against the same types as its neighbours. Picking, cropping, compressing and uploading the avatar, and fetching and submitting the nickname, must behave exactly as before.

Today the activity handles three flows. loadUserName asks getRandomName for a random nickname. The click handler sends the typed name through submitNickname. onActivityResult, for request code 188, turns the picker Intent into a list of PickedMedia. It replaces selectedImages with that list and takes the first item. It then picks a path: the compress path if the image was compressed, the cut path if it was cut but not compressed, and the plain path if neither. It loads that path into the avatar view. Last, it uploads the file as multipart with memberId taken from the stored LOGIN_USERID, moduleName set to "member", and a file part named "file" that keeps the local file name. All three network calls subscribe on WorkerSchedulers.IO and observe on MainThreadScheduler.get().

What needs to change is the set of types. Neighbouring classes, such as SetHobbyActivity, the calendar fragment and several places that use LocalMedia, are being moved onto the real library types: com.luck.picture.lib.entity.LocalMedia, io.reactivex, com.haibin.calendarview and com.flyco.tablayout. This class still imports the wrappers. Once the rest of the code stops using them, this screen will either fail to compile or hand the wrong types across boundaries. The main boundary is the upload API, which probably now expects a Map<String, RequestBody> and a MultipartBody.Part. I should check that uploadFile's signature matches.

I will do a direct one-for-one swap. PictureSelector.obtainMultipleResult(data) replaces PictureResultParser.parseResult. LocalMedia's getters isCut(), isCompressed(), getCutPath(), getCompressPath() and getPath() replace the field reads. RequestBody.create with MediaType.parse, plus MultipartBody.Part.createFormData, replace the HttpBody and MultipartForm calls. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers. I could instead keep the wrapper classes as thin adapters over the libraries. But the other classes already import the library types directly, so keeping a second layer in this one screen would only add inconsistency. I will keep the control flow and the comments unchanged so that the behaviour carries over exactly.

There are edge cases to keep. The path-choice condition stays as it is, including the redundant "isCut() && isCompressed()" clause, which adds nothing beyond isCompressed(). The compress and cut log lines stay guarded by their flags. The original-path log has no guard, and if getPath() returns null that Log.i call may throw, same as before. I am not fixing that here. The empty-result guard on selectedImages stays in place. The form field names "memberId", "moduleName" and "file" must stay byte-identical, because the server reads them. The RxJava imports should resolve to RxJava 2 (io.reactivex rather than io.reactivex.rxjava3), so that they match what BaseObserver, AvatarUploadObserver and ModifyNamePicNextObserver are built against. I need to confirm those observers actually implement the RxJava 2 Observer.

Other places also have to change. The other users of the wrappers move in the same way: the hobby screen, the calendar fragment (Calendar, CustomTabEntity), and the beans and activities that import LocalMedia. After that, the Gradle dependencies have to actually include PictureSelector, OkHttp, RxJava 2 and RxAndroid. RetrofitManager's upload interface needs to accept the OkHttp types, and that is worth checking.

For tests, a good one feeds an Intent carrying a LocalMedia that is compressed, or cut, or neither. It should assert that the chosen path is the compress, cut or original one respectively, and that a media item both cut and compressed resolves to the compress path. An upload test against a mock server should pin down the three multipart part names, the file name, and the memberId value read from preferences. A check on the threading should confirm that callbacks arrive on the main thread.